Submitting a content or document today leaves its attachment files and content resources only in the working area. Nothing ends up in the sibling staging store. Submission should also copy them into staging under the same relative paths, so that publication can work from what was submitted. Submitting an unknown document must still be refused.

The test d06 shows what submit does now. After doSubmmitContent, attachment "s/a.txt" can still be downloaded with content "a", and "b.txt" is still under the content's r01Resources folder on disk. Then doSubmmitDocument with a fresh oid throws R01MContentModelException. None of this checks a staging copy, and the old test name says submit only keeps the files. The raw folder test shows the lower layer: doSubmmitFolder should put the folder into r01staging, which sits next to the working-area roots. So content submit probably only needs to send its document directory and its r01Resources folder through that raw path, rather than copying files itself.

I'll rename the test to say submit copies to staging. I'll check that "../r01staging/" plus the document directory holds a.txt with "a", and that the r01type resources path there holds b.txt with "b". The originals must stay readable. The refusal for an unknown document must still hold.